TestResultActivity_ViewBinding refers to annotations and helper calls under names that are unclear: `c.i_2`, `c.m0_2` and `Utils.f`. Nobody reading the class can tell what they mean, and the class is tied to those odd names instead of the usual androidx and ButterKnife API. Several sibling binding classes have the same problem.

The wanted outcome is that this binding uses the standard, readable annotation and view-lookup names. Its behaviour must stay the same: the same views are bound to the same fields with the same error descriptions. It should then read and build like any other ButterKnife binding in the project.

Right now TestResultActivity_ViewBinding imports `c.i_2` and `c.m0_2`. It puts `@m0_2` on both constructors and `@i_2` on `unbind()`. Each of the eleven fields, from `mToolbar` through `mTvOther`, is assigned with `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The one-argument constructor delegates to the two-argument one using the window's decor view. From where they sit, `m0_2` marks the constructors the way a UI-thread annotation would, and `i_2` sits on an overridden `unbind()` the way a call-super annotation would. What those names really refer to is unclear from the names themselves. `Utils.f` takes a source view, an id, a description and a class, and returns the typed view, so it is acting as the required-view-as-type lookup.

I map each one to its plain meaning. `@m0_2` becomes androidx `@UiThread`, `@i_2` becomes `@CallSuper`, and `Utils.f` becomes `Utils.findRequiredViewAsType`. The other binding classes I'm touching point the same way. V2HomeFragment_ViewBinding already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, so the named ButterKnife internals are already in use in this project. Mapping to those names keeps every binding on one vocabulary. The alternative the code suggests is keeping the `c` package and giving its types better names. That would still leave a private, parallel set of annotations. Using the androidx ones directly is simpler and is what lint and readers expect.

The arguments stay exactly as they are. Every call keeps the same `source`, the same `R.id` constant, the same `"field '...'"` description and the same class literal. Only the method name changes, so the binding result and the error text for a missing view should be identical. The constructor that uses `target.getWindow().getDecorView()` and the body of `unbind()` stay as they are. The comment there says a second unbind throws because the target is cleared on the first call, and that behaviour must survive.

The same treatment has to reach the sibling bindings. InformationActivity_ViewBinding imports the helper as the class `butterknife.internal.g_2` and calls `g_2.f`. That becomes `Utils` with `findRequiredViewAsType`. CourseDetailsActivity_ViewBinding and V2HomeFragment_ViewBinding need the same annotation and lookup renames. V2HomeFragment also uses `Utils.c` on an already-found view, which is the cast helper and becomes `Utils.castView`. Other files probably reference `c.i_2`, `c.m0_2` or the short helper names too. I still need to search for them, and to check whether anything else depends on the `c` package before it can go.

For tests, the class must compile against androidx annotations and the ButterKnife `Utils`. Binding TestResultActivity against its real layout should leave all eleven fields non-null and of the declared types. A layout missing one of the ids should still fail with the same `"field '...'"` description. Calling `unbind()` twice should still throw on the second call.